On the home screen, the staff cards in the employee row show a name and a job type, but tapping a card does nothing. Users expect a tap to open that employee's detail page, with the tapped person's data already loaded, so they can learn more before booking.

The home fragment also has to keep compiling and behaving the same while the project moves to its new fragment base class, the newer pull-to-refresh package and the reworked date helpers. The "明天"/"今天" labels on the serving-time tip must keep working as they do today.

The home fragment, MainIndexFragment, currently extends IViewPagerLazyFragment. Its companion newInstance reflectively instantiates the given class, casts it to that type, and stores the position under "fragment_index". It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It builds the serving-time tip by calling the static DateUtils.isDayAfter and DateUtils.isSameDay on the parsed date. The home data request gets its request helper through activity.helper. For the employee row, each model gets an inflated view: the two JFBoldTextViews are filled with employeeName and employeeTypeName, and the view is added to the container with margins. No click handling is set anywhere, which is why the cards do nothing when tapped.

Around this fragment the project is changing. MainActivity now casts the fragment to BaseLazyFragment, from bradalio.com.familysyokudou.basefragment, to read its title. It also calls MainIndexFragment.newInstance without a type argument. So this fragment has to extend BaseLazyFragment, and newInstance has to declare and cast to that type too. I keep the reflective instantiation and the "fragment_index" argument as they are, so callers see no change in behaviour. The refresh library now lives under com.scwang.smart.refresh.layout, and only the import moves. The date checks become extension calls on Date, isDayAfter and isSameDay from the date package, so I rewrite the two conditions in receiver form. For the helper, I call getHelper() explicitly rather than using property syntax. I should confirm how the base activity exposes the accessor now. MainActivity still writes helper, so the change is probably about how it resolves from the fragment's side.

The tip ordering needs care. The existing comment says tomorrow is checked before today, and any other day shows the date and time with no space between them. The when branches stay in that order, and the else branch keeps date + time unchanged. Only the way each predicate is called moves. dateFormat.parse returns a platform type, and a null there would fail the same way it does today, so I am not changing that behaviour here.

For the tap, the simplest fit is a click listener on each card view as it is built, inside the same loop that fills the text. The listener starts EmployeeDetailActivity with the tapped model under the extra key "employee_data". The detail screen then needs no second request for data the home page already has. I prefer passing the whole model over passing only an id and refetching, because the loop already holds the full EmployeeModel. Because the listener captures the loop's own model value, each card opens its own employee and not the last one in the list.

Some things still need a look. EmployeeModel must be Serializable or Parcelable for putExtra to accept it. EmployeeDetailActivity has to exist, be registered in the manifest, and read "employee_data" under exactly that key. Other callers of IViewPagerLazyFragment, such as pager adapters or sibling fragments, probably have to move to BaseLazyFragment as well. The lazy-load hooks this fragment overrides also need checking against the new base class's method names.

A test should pin down a few things. Tapping a given employee card should launch EmployeeDetailActivity, and its intent should carry that card's model under "employee_data". A date that is the day after now should give "明天" plus a space and the time, and the same day should give "今天" plus a space and the time. Any other date should give the date and time joined directly. newInstance should return a BaseLazyFragment whose arguments hold the given position under "fragment_index".